The Kotlin view models that check responses with BaseResponse.isOk, passing a TypeToken type, fail to build. The compiler cannot infer isOk's type parameter from the arguments. These screens need to compile again, with the same behaviour for loading contracts and checking authorization.

In EleCaseActionVM, both response handlers call isOk with an anonymous TypeToken's type: one for the contract page, one for AuthEntity. They branch on the result. isOk is probably declared with a generic type parameter that appears only in its return or body, not in its parameter list. Kotlin therefore has nothing to infer it from and reports that it lacks enough information, while Java callers compile silently. The same pattern appears in EleCaseBCInfoVM, EleCaseDetailVM, SupplementListVM and EleCaseInputInfoVM, so all of them need the same fix.

I will supply the type argument explicitly as Any at each call site. Changing isOk's signature in BaseResponse would also work, but it could affect Java callers, so I am leaving it alone. Any is enough here because the callers only use the Boolean result and then read t.result directly. A build of these modules should confirm the fix, and the existing success and failure branches should behave as before.